The cooking panel screen needs to build against the current design-system colour object and the current cooking view state. It should track a recipe-of-the-day impression under a usable key even when the hero item has no URI, so the panel's analytics stay complete. The rest of the screen should keep behaving the same.

Right now `CookingDestination` imports `NytColor` from the design-system package. The colour object code elsewhere now uses is `NytDesignSystemColor`, so I import that under the `NytColor` alias. That way every colour reference in the file keeps its current name, and I avoid renaming call sites across the composable. The carousel list is built with `carouselModules.q0()`, a helper whose name is unclear. What the code needs is to drop null entries before rendering, and the standard `filterNotNull()` says exactly that without relying on an odd extension.

The hero impression builds its key with `Key.create(0, data.uri)`. Since I fall back with `data.uri ?: data.url`, `uri` is probably nullable on the hero data. When it is missing, the impression would otherwise be keyed on nothing useful, or would fail to build at all. Falling back to `url` keeps the item identifiable. Position 0, `panel`, `heroPosition` and the lowercased label stay as they are.

A test should check that a hero with a null `uri` still reports an impression keyed by its `url`. It should also check that null carousel modules are skipped while the others render in order. I still need to look at the other uses of hero data and colour imports in the cooking package.